The show-results button holder in the channel sort/filter bottom sheet still converts dp to pixels through the old free-function form of `dpToPxInt`. Other screens already use the extension form on `Float`. This holder should follow the same idiom so it compiles and behaves the same as before.

In `ShowResultsButtonViewHolder.onBind` I compute the 8 dp side margin, the 20 dp value used as top and bottom padding, and the 1 dp stroke width by calling `dpToPxInt(...)` as a plain function. Neighbouring code such as `ProductTypeViewHolder` is being moved to the receiver form, `16f.dpToPxInt()`, and `ChannelFragment` already uses `8.0f.dpToPxInt()`. So the top-level helper is probably going away, or at least should not be relied on. I only change the call form: same dp literals, same `setMargins` arguments, same `strokeWidth`. That way the layout maths stays exactly as it was.

I'm not adding a compatibility wrapper, because that would keep two ways of doing the same conversion. I still need to search the rest of the project for remaining free-function calls that would break once the helper is gone. The only real check is that the button's margins and stroke render the same pixel values at a couple of densities.